The connection negotiation in SocketConnection is hard to read because its locals are named tn, sn and rc, which give no hint of which value is the random number we send, which is the one the peer sends back, and which is the reply code. Anyone maintaining or reviewing the handshake has to trace each read and write to work it out. The variables should have names that state their role, with no change in behaviour on the wire.

Right now the handshake writes NEG_SEND and then a fresh SecureRandom int into tn. It reads an int into rc and a second int into sn. If rc equals NEG_RESPONSE, it builds the five-byte encryptKey from shifted bytes of tn and sn plus a fixed byte, and sets it on both mEIS and mEOS. The NEG_RESPONSE+1 branch does nothing. Any other code throws an IOException that includes rc. The logic is fine, but the names hide the roles, and the comment about deriving the key "from both sides' random numbers" has to do the explaining. So I am renaming tn to clientSeed, sn to serverSeed and rc to response, and leaving the structure alone.

I am not pulling the key setup into a helper or reordering the reads. The point is readability with byte-identical behaviour. The order matters: the reply code must be read before the peer's seed, and every shift amount and the exception text prefix must stay exactly as they are. The empty NEG_RESPONSE+1 branch also stays untouched. The other files in this change probably need a look to confirm nothing else refers to these locals, though as method locals they should not leak.

Existing connection tests should pass unchanged. A focused test could pin two things: the outgoing stream starts with NEG_SEND followed by one int, and an unexpected reply code raises an IOException whose message is "Unexpected negotiation response: " followed by that code.